When the dashboard grid has no horizontal or vertical spacing and the layout sits at a non-zero offset inside its parent, the tiles in the last column or row come out too wide or too tall and spill past the grid's edge. They should end exactly at the layout's own right and bottom edges.

In the layout pass, each child is placed at childRowLeft and childRowTop, computed from its column and row. When spaceX is zero and the child is in the last column, its right edge is set to r. When spaceY is zero and it is in the last row, its bottom edge is set to b. The idea is to absorb rounding leftovers so the grid fills completely. The catch is that r and b are this view's edges in the parent's coordinates, while child.layout expects coordinates relative to this view. That only works when the layout sits at the parent's origin. Any offset from margins, padding or siblings stretches the last column or row by that offset.

The fix is to stretch to the view's own extent instead. The local width and height already serve that role in this method, probably the view's size rather than parent edges, which I should confirm. Every other child's position already depends only on its column and row, childWidth, childHeight and the spacing, so nothing else needs to change. A test should place the layout at a non-zero left and top offset with zero spacing. It should then check that the last column's right edge equals the view's width and the last row's bottom edge equals its height.